The Table Column Collapse panel builds its form through a helper that only the table-manipulator panels share, with a separate row-building utility on the side. Each file field is declared in one place and its labelled row is built somewhere else, and the fields, the rows and the run-time file checks are listed three times over. The panel should be built with the common form builder used by the other tool panels. Its behaviour must not change: same rows in the same order, same labels, the "Collapse by:" selector, the default Sum type, and the same completion message.

Today the constructor hands `SimpleToolPanels.layOut` a title, an anonymous `SimpleToolPanels.Job` and three rows built with `GUItools.fileRow`. The Job gets the output field and the two input fields as constructor arguments, probably so it can check them before `call` runs. Each row gets the same field again, plus a boolean that marks the output row. The three text fields are created as bare `new JTextField()` initializers and only get their meaning later. Nothing ties a field to its row or to the check, so adding or reordering a file means editing three places in step.

I am moving to `PanelForm`, which lives in `brasalor.GUIexcutors` so panels outside this package can use it too. `form.file(label, PanelForm.INPUT/OUTPUT, extras...)` creates the field, lays out its row and returns the field, so each field is named once at the point it appears. Then `form.onStart` takes the plain `Callable` that does the work. The static `file` becomes `fileOf` and `finished` becomes `done`. I still need to confirm that `PanelForm` checks the INPUT and OUTPUT fields the way the old Job did, because this panel no longer lists them anywhere else.

This panel takes its title as a parameter through the package-private constructor. The form therefore cannot be a field initializer, as it is in the transposition and value-sum panels, because those have a fixed title. I am keeping the text fields `final` and assigning them in the constructor after `new PanelForm(this, title)`. `typeComboBox` stays an inline initializer because the group row receives it as an extra component, and field initializers run before the constructor body. The default selection of `Sum` is set before the form is built, as it is now. The row order stays input, group, output, and the three label strings stay as they are. I am dropping the `GUItools` import and adding `Callable`.

The sibling panels change the same way. The column selector's constructor moves from a nullable `JTextArea` to a boolean, with `form.area` replacing the hand-made scroll pane. Once nothing references `SimpleToolPanels`, it can probably go. Callers of the `(String)` constructor are unaffected because its signature is unchanged. A test should confirm three rows in order with the existing labels, that the group row carries the "Collapse by:" label and the combo box defaulting to `Sum`, and that starting a run passes the selected type and the three files to `TableColCollaspe`. It should also confirm that the result is the `done` message built from the title and the output file, and that an empty input field is still rejected before `process` runs.